The mini detail screen's tracking no longer lines up with the product model it reports on. The model no longer offers the product title as a plain property, so the tracker and related mini detail code that read the title that way no longer build. The analytics events must keep sending the same values: section display, recommend click, both favorite clicks, stream click and the screen view. Title-based names should be unchanged, a missing title should still become "na" in the comma list and an empty string in the Firebase map, and ids should stay as they are.

Today ShpMiniDetailTracker reads `product.title` in every event that carries a name. The section display builds two comma-joined strings, ids and titles, and maps a null title to "na" so each name keeps the same position as its id. The recommend click sends the title as both content and target name to Flurry, and to Firebase with a `?: ""` fallback. The stream and recommend favorite clicks, the stream click and the micro info screen view also send it as target or content name. The product type now exposes its title through an accessor function instead of a property. MiniDetailFragment, the buy-now and add-to-cart handlers and the older MiniDetailTracker need the same switch.

I will call `getTitle()` directly at each site. A local extension property named `title` would keep the call sites untouched, but it would hide the model's real shape and could be confused with a member if the model changes again. Calling the accessor keeps the tracker honest, and the sites are few. The result is probably still nullable, so I keep every fallback exactly as it is: "na" inside the section-display join and an empty string in the Firebase map. Flurry setters such as `contentName` and `targetName` still get the raw nullable value, as they do now.

A test should check four things. First, a section display with a mix of null and non-null titles produces a title string whose comma positions match the id string, with "na" in the null slots. Second, the recommend click sends the product title as both content and target name to Flurry and Firebase, and an empty string to Firebase when the title is null. Third, the favorite, stream click and screen view events carry the same title as before. Fourth, ids and the other parameters are unaffected.